The operate-data callback for the online immersive preview ends its work by calling a static helper on ImmersionResPreviewOnline and reads the preview's context through a field that is being retired. Both the failure path and a successful OperateDateVo load should instead finish by having the preview release its own operate-data task. Resources should come from the preview's host context. This keeps the task lifecycle owned by the preview and matches how the neighbouring callbacks now talk to ImmersionResPreviewOnline directly.

Right now OperateDataCallback finishes in two places. getOperateDataFail calls ImmersionResPreviewOnline.finishOperateLoad(preview). operateData calls the same helper at the end of the OperateDateVo branch, after it has filled in the advertising views. Anything that is not an OperateDateVo is dropped without that call. The install-button styling also reads R.dimen.margin_20 through preview.context. The static helper works on the preview from outside, while the task it concerns belongs to the preview. A sibling callback, WidgetApplyCallback, is moving to hold ImmersionResPreviewOnline directly, so this callback should talk to the preview through its own methods.

My plan is to replace both finishOperateLoad calls with preview.cancelOperateDataTask(). I'll also switch the margin lookup to preview.hostContext. I'll keep the non-OperateDateVo path exactly as it is, still not releasing the task, and update the comments to say "releasing the task" instead of naming finishOperateLoad. Before I rely on it, I need to confirm that cancelOperateDataTask exists on ImmersionResPreviewOnline and that it does whatever finishOperateLoad did. I also need to check that hostContext is set before this callback can run, probably at the same point context used to be, or the getResources call could throw.

Tests should check three things. After a failure the operate task is released. After a successful OperateDateVo callback the task is released only after the advertising views are updated. A non-OperateDateVo payload leaves the task untouched. I'd also check that margin20 resolves from the host context when the colour-key branch styles advertisingInstall.